Nothing checks what happens to a to-do event's done count when the tablet synchronises. A to-do can be done on the tablet by closing it against a successful record. The synchronisation should then send that event to the server with its done count, and the tablet should still hold the same count afterwards. If the count is dropped from what is sent, or overwritten when the server's reply is stored, it silently goes wrong. I want the synchronizer's tests to cover this full round trip so that such a regression is caught.

The synchronizer test class currently holds one test. It starts an initialised tablet against a `StubServer`, checks which services were started, and stops the server in a `finally`. Nothing exercises to-do events. Whether a done count survives synchronisation depends on two things: what the tablet serialises into the `todoEvent` payload, and what it writes back when the server assigns an id. Neither is pinned down today, so this is a gap in coverage rather than a fault I can point to.

The scenario should go through the real path, not set fields directly. I take to-do 2 (twice a week) from `TodoDAO` and run `TodoIntentService` so that it generates the active event. Generation may be asynchronous, so I wait with `StartApp.await` until exactly one event exists. I then make a `Record` on the to-do's record type with `EnumWorkflowVersion.VERSION_2`, set its state to `EnumRecordState.SUCCESS`, save it, and close the event with `TodoClose` on the event's section. That leaves one done. Next I run `SynchronizerService`. A small `events` helper wraps `findByTodoAndTodoEventActive` and returns an empty list if it throws, so the await keeps polling instead of failing on a transient error.

There are two edge cases. First, the tablet's database outlives a single test, so server ids could collide with those from the existing test. To avoid that, I seed the stub with `_nextId` 5000. Second, the stub's `_received` list may contain several to-do events. I match on the event's uuid and check that `todoDone` is 1 only on that entry. The loop asserts nothing if no entry matches, so on its own it does not prove the event was sent. The stored-side checks carry that weight.

The test should pin down three things. The event as received by the server carries `todoDone` equal to 1. After synchronisation, the stored event, looked up by uuid through `TodoEventDAO`, has a non-null `getIdOnServer()`, which shows it went out and the reply was applied. The stored event still has `getTodoDone()` of 1, so applying the reply did not reset it. No production code needs to change for this. Only imports are needed: the assertions, `StartApp`, the enums, the DAOs and models, `TodoClose`, and the collection types.